The department and contact code wraps results in a type called Resource2, while the rest of the extension package is expected to use a single result wrapper, Resource. Having two wrapper names for the same role confuses readers and callers. Department view models, repositories, fragments and tests should all expose and consume Resource, with no change in behaviour.

DepartmentViewModel returns LiveData of Resource2 from getChildDepartments and getDepartmentContacts. Both are switchMaps: one over departmentBean into the repository's getChildDepartments, the other over pageNumber into getDepartmentMembers with a page size of 100. The repository hands back an error Resource2 with message "error" when no department is set, and a comment here mentions that. Nothing is broken. The work is a rename of the wrapper type throughout this area, so that the department code matches the one Resource in the extension package.

Only the imports, the generic types in the method signatures and the comment wording change. The switchMap logic and the page size stay exactly as they are. I could add a typealias or keep Resource2 as a thin subclass for a while, but Java has no aliases. A subclass would leave two names alive, and that defeats the point of the rename. So every user moves together: DepartmentRepository, DepartmentContactRepository, DepartmentSearchViewModel, ContactOnlineViewModel, ContactListFragment and the tests. I still need to check that Resource offers the same error factory and the same status and data fields, and search for any remaining Resource2 users. The existing tests, updated to the new type, should still see SUCCESS with data after leaving LOADING.